Our Robolectric tests each mark the network as online in their own way. The operational start helper does it inline, and the server screens test keeps a private copy of the same setup: a validated capability set on the active network through the connectivity shadow. The two copies can drift apart, and any new test needing an online device would write it a third time. Tests should be able to put the device online through one shared step.

Today `AppStart.operational()` opens by building a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adding `NET_CAPABILITY_VALIDATED`, and setting it on the `ConnectivityManager`'s active network, because AndroidUtils asks for a validated network. `ServerScreensTest` repeats those four lines in a private `online()` helper, used by the test that stops the server and expects "server unreachable" rather than "no internet". I plan to lift that code out of `operational()` into a public static `AppStart.online()`, have `operational()` call it first, and drop the private copy from `ServerScreensTest`. That test will call `AppStart.online()` instead, with a comment that keeps the old doc text. Its unused imports go too: `ConnectivityManager`, `NetworkCapabilities`, `Shadows`, `ShadowNetworkCapabilities`.

I prefer a method on `AppStart` over a shared test base class. `AppStart` already holds the static fixtures (`registered`, `launch`, `await`, `app`), and these tests run under the plain Robolectric runner with no common parent. The Javadoc on `operational()` should stop explaining "validated, as AndroidUtils asks", since that note now sits on `online()`. Behaviour stays the same: `operational()` still sets the capability before adding voices. No new test is needed. The server screens test and every test that goes through `operational()` should pass unchanged, which shows the shared step puts the device online as before.